Confirmation code broadcasting returns before the codes have actually been sent, so any failure in looking up pending tasks or in processing them escapes the error handling and is never logged. Broadcast should finish sending first and report such failures.

Right now broadcast creates a ForkJoinPool with parallelism 2 and calls submit with a lambda. That lambda runs findPendingTasks and sends each task through a parallel stream. submit hands back a future that nobody reads, so the method falls straight into the finally block while the work may still be running. An exception thrown by the lookup or by a task transition is captured inside that ignored future. The catch around it never sees the exception, and log.error is never called. The fix is to call get() on the future. That blocks until the stream finishes, and any failure comes out wrapped in ExecutionException, which the existing catch of Exception already handles. Switching to execute would not help, because the exception would still be lost inside the pool. Moving the logic out of the pool would give up the two-thread limit.

The finally block probably shuts down the pool, and it still needs a look to confirm that. With get(), that shutdown happens only after the work is done. Callers of broadcast now wait for the sends to complete. Code that schedules broadcast should be checked in case it relied on the call returning quickly. get can also throw InterruptedException, and the catch swallows it, so restoring the interrupt flag is worth considering. A test should make findPendingTasks throw and check that broadcast logs the error and returns without throwing. A second test should check that every pending task has been processed by the time broadcast returns.